A chat's primary key is exposed on the chat model under the name `timestamp`, even though it is the row id the database hands back on insert. The model also carries a real `time` value, so code and tests read as if chats were keyed by a time. Comments elsewhere call it "the chat timestamp narrowed to Int". This misleads anyone who navigates to a chat, links messages or auto-bot messages to it, or deletes it. The key should be named for what it is, everywhere it is used, with behaviour unchanged.

The chat model has a `timestamp` property that is really its identifier. The test helpers assign it from `chatDao().insert(c)`. Messages store it as their `chatId`, and lookups such as `getChatById`, `getMessages` and `QueryMessagesTask` take it as the key. Beside it the model has a separate `time` field, which orders the home list, newest first. So the name `timestamp` is the problem. In the data-layer test, `assertTrue(group.timestamp > 0 && ... group.timestamp != friend.timestamp)` reads like a claim about clock values when it is really checking that two inserted rows got distinct positive keys.

I'm renaming the property to `id` on the model and following every use. I prefer this to only adding comments, which is what the auto-bot fragment and `HomeFragment.navigateToChat` currently do. Those comments already have to explain that "the chat timestamp" links messages to a chat, which is a sign the name is wrong. Adding a second alias property would leave two names for one value, so I'm not doing that either.

Every call site changes: `FragmentRefreshCallback`, `HomeFragment.navigateToChat`, and the three places in `AddAutoBotMessageFragment` (loading auto-bots, creating an `AutoBotModel`, `deleteChatAutoBots`). The tests change too: the home, conversation and data-layer suites. The comments that mention the timestamp get reworded to say id. The narrowing with `toInt()` before passing the key as a nav argument or query key stays as it is, and so does the note that values above Int.MAX_VALUE get truncated. This is a rename, not a fix for that. What I still need to check is how the property maps to storage. If the model is a Room entity and the column name comes from the property name, renaming it could change the schema. In that case I either keep the old column name explicitly or add a migration. Any JSON or bundle code that serialises the model by field name also needs a look.

The data-layer test should pin down the same behaviour under the new name. Two inserted chats get positive, distinct `id`s. Messages built with `friend.id` and `group.id` come back through `QueryMessagesTask` in send order with every field intact. After `DeleteChatTask2`, the friend's messages are gone and the group keeps its one message. The UI tests still check that the `chatId` argument equals `id.toInt()`, and that a chat whose `id` has no saved row still opens.